Our test helper can only open a level as one fixed sequence. It goes to the level map, sets the board, waits for the ready panel and presses OK. Tests that want to look at the ready panel itself can't stop before OK is pressed. Examples are checking the goal text, checking that input and music stay off until OK, and checking that a timed level's clock doesn't run yet. The helper also always goes back to the level map, even when it is already showing, so opening several levels in a row is awkward. Boards with a single repeated fruit are fixed to fruit 4. We need these steps usable on their own, and boards with any chosen fruit.

Today startLevel in Play does everything in one go. It raises MyGdxGame.levelOpen, calls toLevelMap, and taps the level's button. If fruits are given, it overwrites every cell of MyGdxGame.matrix that is at least 0. Then it asserts that GamePlay shows up within one second of runUntil, runs 3.5 seconds, and calls pressOk. A test can't see the state between the board arriving and OK being pressed. It also can't skip toLevelMap when it has just come back to the level map from a level with back.

I'll split this into three pieces. openLevel taps the button, and only calls toLevelMap when phone.screen() is not already a Level_Screen. board writes the fruits into the playable cells, and can be static since it touches only MyGdxGame state. ready holds the runUntil assertion and the 3.5-second wait. startLevel then becomes openLevel, board when fruits is non-null, ready, then pressOk, so existing callers behave as before. I could add a boolean to startLevel to skip OK instead. But separate steps let a test choose its own board, or no board, and open levels back to back, which a flag handles poorly. board has to run right after the tap, before the level shows, just as the inline loop did. Its comment should say that.

withFours becomes a thin wrapper over a general with(fruit, cells). The wrapper keeps the same "ij" cell parsing on top of noGroups, and its existing callers keep working.

Tests should check these things through ready. The ready panel's group shows the goal, for example "Score 500" or a chocolate count. A drag before OK leaves the moves and the matrix unchanged, and music stays off. After pressOk, touch is enabled and a drag counts as a move. A timed level's timeLeft should not drop until OK is pressed. Several levels should also open one after another via back. I also want a test for dragging back onto the current trail, which should cut what follows. That touches the loop in GamePlay that trims alcurrent, and it probably needs its index handling looked at.